When a user exchanges coins for virtual coins, the loading indicator behaves backwards. It is hidden when the request starts and shown once the result arrives, so it stays on screen over the success or failure dialog. Loading should appear while the exchange runs and go away when it finishes, whichever way it ends.

In CoinsPurchasePresenterImpl the exchange call builds its params with platform "exchange" and the productID. It then calls view.hideLoading() just before alipayUseCase.execute. Both result paths call view.showLoading(): onError does it before showBalance(1), and handlePayInfo does it before showBalance(0) and showErrorMessage. The two calls are simply swapped. I'll fix it by calling showLoading() before execute and hideLoading() in both onError and handlePayInfo. Other approaches, such as a finally-style hook, would mean changing DefaultSubscriber, which isn't needed.

Both terminal paths need the hide call. If only the success path has it, a failed exchange would still leave the spinner stuck. The activity test should click a package and wait specifically for the TipDialog, not just any dialog, because the progress dialog now appears first. It should then check the balances and the success title, and assert that no ProgressDialog is still showing.